Each test class in the app's Robolectric suite keeps its own copy of the code that resets the app's static state between tests, and the copies have drifted apart. Some reset the traffic timer, the toast, or the search listener, and others don't. So whether a test starts the way a fresh app process would depends on which class it lives in. That leaks state between tests and makes failures depend on order. Every test should start from the same clean state a new process would have.

In LinkTest, the @Before method and the teardown each call a private clearStatics. It stops and nulls NaviAsstApp's mBTService, nulls mAPI, mWifiAdmin and mWifiApAdmin, nulls the UserData and CommonData singletons, and resets FindBTDeviceActivity.temphash, FindBTDeviceActivity.ItemClik and SplashScreenActivity.isStartBt. SettingsTest, ScreensTest, PlaceTest and SearchTest each have their own variant, and each clears a different subset. SettingsTest's version also stops the TMCService timer and resets isCheck and Loc_flag. SearchTest's version nulls the ToastUtil toast and MySearch.mListener, which LinkTest's version never touches.

I'll move one complete reset into AppDriver as a static newProcess and have the AppDriver constructor call it, since every test builds a driver and "new driver = new process" matches how the tests already think. That lets LinkTest drop its clearStatics, its field helper and the Field and SplashScreenActivity imports. Its @Before then only registers the broadcast receiver, so I rename it listenToTheLink. The teardown keeps closing the units, messaging the WiFi service and settling, but no longer clears statics. The next driver does that.

One edge case is ordering. The reset has to run before the receiver registration and any app code, and it does, because the driver is a field initializer. Tests that simulate a relaunch must construct a new driver instead of calling a local reset. The union reset also stops BluetoothService and the TMC timer everywhere, which should be harmless where they were never started. Running the classes together in different orders should pin this down: LinkTest's Bluetooth and Wi-Fi flows should pass after SearchTest or SettingsTest has run.